When a transaction in a Base II incoming file fails partway through, the draft that follows it is lost. Its TCR0 is read to close the failed transaction and is then discarded. Every draft after a bad record should still be read and sent as an advice.

Transactions are only seen as complete when the reader meets the next TCR0 or a 90, 91 or 92 record. If completing the current one throws, the catch block clears tcr0_read, tcr7_read, retrieved_persisted_data and tran_read, records the event and rethrows. The TCR0 that triggered completion belongs to the next draft, so it vanishes with the reset. To keep it, the catch block needs the current line and its TCR number. I am moving `line` and `tcr_number` out of the inner try so they are in scope there. After the reset, if the record is a TCR0 and not a 90, 91 or 92 header or trailer, I set tcr0_str to that line and mark tcr0_read, so the next pass carries on with it.

It is probably worth checking that tc_int is in scope in the catch block and holds the current record's code. The test should put a bad record between two drafts in the file the driver reads. It should then require both 0220 advices and the 0520, and check that the file is renamed.